The album pop-up dialog still subscribes to its media list through an unclear callback type, o_2, with single-letter methods e and a. The other list dialogs are moving to the standard lifecycle-aware observer API, and this dialog should do the same so the code is readable and consistent with them.

Right now AlbumListDialogFragment asks MusicViewModel.loadMediaItems for the current item keyed by "album_id". It subscribes to the result with e(getViewLifecycleOwner(), ...) and passes an anonymous o_2 whose a(List) callback wires up setupAddToNext, setupAddToNewQueue and setupAddToQueueEnd. These names say nothing about what they do. The genre, folder, artist and playlist dialogs are getting the same treatment, so I'll switch this one to androidx.lifecycle.Observer, call observe with the view lifecycle owner, and rename the callback to onChanged.

The behaviour must not change. The subscription stays tied to getViewLifecycleOwner(), so it is dropped when the dialog view is destroyed. The setup calls still run only with the delivered list. I should check that loadMediaItems really returns a LiveData-compatible type so that observe resolves. That depends on the view-model changes going in alongside this one. A test should confirm that the three actions are wired once data arrives.